In SpeechBubble, the public field that holds the bubble's BannerView is named `sequence`. That name says nothing about what the field holds and makes the chained-bubble code hard to follow. The field should get a name that matches its type and role, and nothing else about how speech bubbles behave should change.

In SpeechBubble, the field `sequence` holds a BannerView. When a chain starts, it is built from Theme.bannerTexture with `current` as its content. When the chain advances, it is copied from the old bubble to the new one, so all bubbles in a chain share one banner. The name `sequence` suggests a list of lines, and `allLines` and `lineIndex` already fill that role, so a reader can mix them up. Renaming the field to `view` matches its type and what it does. I am not adding a wrapper or a getter, because the field is public and a plain rename keeps the change small.

The rename touches the declaration, the assignment where the chain starts, and the hand-off in the advance method. Because the field is public, code elsewhere that reads `SpeechBubble.current.sequence` probably exists, perhaps in drawing or input handling. I need to search the project and update those uses too, or the build breaks. No behaviour changes, so a test only needs to confirm that a bubble made by advancing still holds the same BannerView instance as the bubble before it.